In the restaurant info test, the store-photo part of the photo test repeats by hand the same steps that the existing gallery-pick helper already performs: tap the image view, press the pick button in the dialog, answer the gallery request and crop. Only the store photo checks that the gallery request is a chooser, and only the inline version gives back the cropped bytes that the test needs later. The test should use one shared gallery-pick flow that checks the chooser every time and hands back the cropped bytes.

Right now `storeAndLicencePhotosArePickedOrTakenCroppedUploadedAndServed` starts by writing out the whole gallery flow inline. It clicks `img_supplier`, then `btn_pick_photo` in the latest dialog, and takes the next started activity for result. It asserts that the action is `ACTION_CHOOSER`, answers RESULT_OK with a content URI ending in 7, and keeps the result of `crop(info, Color.RED)` as `storePhoto`. The `pick` helper further down does nearly the same thing. But it is void, it never makes the chooser assertion, and it drops the bytes that `crop` returns. That is probably why the store photo could not use it: the test needs `storePhoto` to compare with what is served later.

My fix is to have `pick` return `crop`'s result as a byte array and move the `ACTION_CHOOSER` assertion into it. Then the store photo becomes a single `pick(info, R.id.img_supplier, Color.RED)` call. I could add a second helper, or keep the inline block with only the assertion added. Either choice keeps two copies of one sequence, which can drift apart again.

Two side effects need a check. The store photo will now get the URI ending in 8 instead of 7. I have to make sure nothing later in the test relies on the URI ending in 7. That is probably fine, since `crop` writes its own bytes. Every other caller of `pick` now also asserts the chooser, so those flows must truly go through a chooser. Callers that ignore the return value still compile unchanged. The test should still pin down that each gallery pick opens a chooser and that the served store photo matches the cropped bytes.